The view models hand their use cases a per-call object as the last argument of execute, but they don't agree on what it is. The delivery-point view model builds a fresh ExecutionConfig, imported from the unrelated rating.mapper package. Several other view models (consent flag, tipping, authentication, landing) pass an instance of a class named b_2 from an rx package, whose purpose is unclear. I want every one of these call sites to pass RxJava's standard disposable container instead. That makes the argument's purpose obvious and drops the odd cross-package dependency. Callbacks and parameters should behave exactly as they do today.

Today every use-case wrapper in DeliveryPointViewModel calls an injected use case's execute with four arguments. These are the success callback, the error callback, a params object (UseCase.NoParams, SubmitParams, FetchRecordParams, FetchStatusParams, CreateParams or RemoveParams), and a freshly constructed ExecutionConfig. The calls go through clearCacheLocation, getCurrentLocation, getDeliveryPointLocation, getSavedPlaceDeliveryPoints and the submit, fetch, create and remove wrappers. The class doc says exactly that: a new ExecutionConfig per call, and no state beyond what DisposableHolder provides.

The problem is the type of that fourth argument. ExecutionConfig lives in rating.mapper, a package about rating display mapping, which has nothing to do with delivery points. Other view models pass a b_2 from rx in the same position, and that name says nothing. What these use cases probably want in that slot is somewhere to register the subscription they start. That is what io.reactivex.disposables.CompositeDisposable is for. Using it names the intent and gives every view model the same type. I still need to confirm against the use case base signatures that the parameter accepts CompositeDisposable, and that both execute and executeWithTransform agree on it.

I considered two other ways. One is to keep ExecutionConfig and point the other view models at it. That would spread the dependency on a mapper package instead of removing it. The other is to hold a single container on the view model, perhaps the one DisposableHolder already manages. That would change lifetime semantics, and the comments in these classes stress that nothing is kept or shared between calls. So I do a straight type swap: one new CompositeDisposable per call, constructed inline, the same pattern as today. The rating.mapper import goes away and the RxJava import takes its place. The class doc has to be reworded so it no longer mentions ExecutionConfig.

Some methods need no change because they make no use case call. One documented method is a synchronous read from ItemStore that returns an ArrayList with no callback. The create and remove methods pass an empty success lambda, so only errors reach the caller, and that stays so. The same substitution has to happen in ConsentAllowFlagViewModel, TippingUseCase, AuthenticationViewModel and LandingViewModel, including the executeWithTransform calls in TippingUseCase where the container follows the mapper lambda. Any other file still importing rx.b_2 or ExecutionConfig for this purpose needs a look too. After that, I need to check whether either type has other users before anyone considers deleting it.

A test should pin down the argument each wrapper hands to its use case. With a mocked use case, each DeliveryPointViewModel method should call execute exactly once, with the caller's callbacks, the expected params type wrapping the given request, and a CompositeDisposable. Two consecutive calls should receive distinct container instances, so the per-call behaviour is fixed in place. For the create and remove paths, the test should confirm that onError still reaches the caller.